The special-character checks in Ub46Activity, such as containsSpecialSymbol, hasRegexMeta, hasBracketChar and hasDelimiterChar, always return false. Their fixed text "判断是不是特殊符号+-@?," plainly contains characters from their own symbol table, such as "+" and "?". Each check should report whether the text contains any character from the table, and should return true in this case. The doc comments that describe the methods as "always false" should go once that is no longer true. The matching checks in the other activities need the same fix, so all of them behave alike.

Each of these methods builds the same table of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the table and compares the fixed text "判断是不是特殊符号" + "+-@?," against each entry with equals. That compares the whole concatenated string to a one-character string, so no entry can ever match. The loop always ends, and the method returns false. The inline comment on the first method and the Javadoc on the others ("Same fixed check as hasSpecialChar; always false.") describe exactly this behaviour.

The cause is the wrong kind of comparison. The intent is clearly "does this text contain any of these symbols", but equals asks "is this text exactly this symbol". The fix is to ask, for each table entry, whether the text contains it, using String.contains. contains does a literal substring search. That matters here because every entry in the table except "/" is a regex metacharacter. Switching to matches, or building a pattern out of the entries, would make "+", "*", "(" and "\\" behave as regex syntax, and that would either throw or match the wrong thing. contains avoids that. It also keeps the shape of each method intact: the same table, the same loop, and an early return of true on the first hit. The only other idea the code suggests is to flip the call to checkChar[i].equals(...), but that is still equality and still never matches. A character-by-character scan with indexOf would work too, but it adds nothing here, because every entry is already a one-character string.

With the fix, the text contains "+" and "?", both of which are in the table, so the loop returns true when it reaches "+". The characters "-", "@" and "," are not in the table, and that does not matter because one hit is enough. The backslash entry is a single character, and the text has none, so it causes no false match. The return type stays the boxed Boolean, and the false fallback after the loop stays for the case where nothing matches.

Because the text is a constant, every one of these methods moves from always false to always true. Anything that branches on them will now take the other path. I want to check the callers inside the activity to see whether any of them now behave differently, such as showing a message or skipping work.

The same copied check exists in many methods of this class: containsSpecialSymbol, hasRegexMeta, hasReservedSymbol, hasEscapeChar, hasBracketChar, hasOperatorChar, hasPunctuation, hasQuoteChar, hasMarkChar, hasSymbolChar, hasDelimiterChar, and the first one near the top. I will fix all of them, not just one, so none is left broken. The "always false" Javadoc and the inline explanation above each one must be deleted, because they would now be wrong. The other activities repeat the pattern under slightly different variable names, such as test and specStr, symbols, names, and plainText with specialCharList. They need the same change, and their stale comments need removing too. Some neighbouring methods compare strings with == on concatenations; those are a separate matter, and I leave them alone.

A test should call each of these methods on an instance and assert that it returns true. That pins down that contains is used with the text as the receiver, not the reversed call, which would still fail. It is also worth asserting that, for a text with none of the table's characters, the same loop logic returns false. Because the text is fixed inside each method, that probably means checking the logic separately rather than through the methods themselves.